The transaction report and the date-range report both misreport some rows. A record whose ERRORCODE is "000" does not appear as SUCCESS, even though it is a successful transaction. When a record has no RRN (the server sends "NA"), the row can show the RRN of the record before it, and a STAN derived from it. Merchants then see approved transactions listed as failed, and failed ones carrying another transaction's reference numbers. Both reports should list "000" records as SUCCESS. A record without an RRN should show neither the RRN nor the STAN of any other record.

Two parsers turn the server's TXN_RECORDS array into report rows. TransactionReportTask fills its summaries, and TxnReportTask fills its transactionList. Both probably build each row's status from the record's ERRORCODE and take its RRN and a STAN cut from that RRN. In the reported cases, a record coded "000" does not come out as "SUCCESS". My guess is that the success check compares only against "00". A record whose RRN is "NA" also ends up with the previous record's RRN and STAN. That points to the RRN/STAN values being held in variables that outlive one loop iteration, or that are set only when a valid RRN is present and never reset otherwise.

The fix belongs inside each loop. I need to treat "000" as success alongside the codes already accepted, and work out the RRN and STAN afresh for every record, so a missing RRN gives an empty or placeholder value rather than a stale one. I could pull this into one shared helper, but the two tasks parse into lists that may have different row types. I still need to check whether both really build the same TransactionSummaryNew. The test helper accepts a List of anything extending the type in the model.transactions package, so both lists have to fit that bound. Fixing each loop where it stands is the smaller step.

There are edge cases. The STAN is derived from the RRN's trailing digits, so "789012" from "123456789012" is the value that must not leak into the second row. I should not assume the exact placeholder a missing RRN gets. The test should only say the values are not the carried ones. An RRN shorter than the STAN length should not throw. The outer ERRORCODE of "000" should also let the parser proceed, so parseResponse returns true.

For testing, I want one JSON body with two records: a "000" record carrying RRN "123456789012", then a "05" record with RRN "NA". I feed it to both tasks, built on an IposWebserviceHandler around a Robolectric activity. The test calls parseResponse directly and reads summaries and transactionList. Those fields, the methods, and the (handler, response) constructors need to be reachable from the handlers package, which still needs a look. The assertions cover three things: the first row's status is "SUCCESS", and the second row's RRN and STAN differ from the first record's.